Version checks around the Wi-Fi receiver in HotSpotApplication compare Build.VERSION.SDK_INT against the bare number 28. The same kind of bare number appears in several activities. Readers have to recall which Android release each number means. The checks should state the release by name, and the behaviour should stay exactly as it is.

In onCreate, wifiReceiver is registered with the filter that includes SUPPLICANT_CONNECTION_CHANGE_ACTION only when SDK_INT is 28 or lower. In onTerminate it is unregistered under the same condition, and the comment says the two calls stay paired. The only problem is readability: a reader has to know that 28 is Pie. I will compare against Build.VERSION_CODES.P, which equals 28. Because the value is the same, the pairing is unchanged. I am replacing the number and not adding a helper or a field, because the code is clearest when it names the platform release directly. A helper would also hide the paired condition behind one more indirection.

Both calls must change together. If only one of them changed, the boundary would still match, but a reader could wrongly think the pairing had drifted. The same cleanup fits the other bare numbers in the activities: 29 becomes Q and 27 becomes O_MR1. I will keep <= and >= exactly as they are. Nothing changes at runtime, so a test only needs to confirm that the receiver is still registered on API 28 and skipped on API 29.